The frame adapter's click listener still reads the adapter's old `frameIds` and `callbacks` fields. The adapter now names these differently, so the listener no longer matches it. It should follow the adapter's current naming, with click behaviour unchanged. The photo mixer panel listener is being aligned the same way.

Today `FrameItemClickListener.onClick` takes the adapter's frame array. If the clicked position is below the last index, it passes that entry to `setFrameBackground`. Otherwise the click opens the frame category. The adapter fields are being renamed, so the array becomes `frameDrawables` and the callback holder becomes `navigator`. The listener has to follow or it stops compiling. I only switch the references: the bounds check, the unboxing of `frameIds[position]` and the branch to `openFrameCategory` stay exactly as they are. I keep the local name and the comment noting that a null entry would throw on unboxing. That edge case is untouched, and only the source field changes. The same rename runs through the photo mixer listener, where `panel.frameDrawables` and `panel.navigator` replace the old names.

Other code probably still refers to the old adapter fields, and it still needs a look so nothing is left pointing at `frameIds` or `callbacks`. A test should pin down that clicks on positions before the last call `setFrameBackground` with the matching drawable. It should also check that the last position calls `openFrameCategory` on the navigator.